The auth flow's view interface is called AuthView2. The name says nothing about its role and is easy to confuse with the concrete AuthView class it sits beside. Give it a name that says it is the view contract, and use that name everywhere it is referenced, so readers can tell the interface from the implementation.

AuthActivity keeps a public field typed AuthView2. AuthActivityFieldSetter assigns it, AuthScreen extends MvpView<AuthView2>, and AuthPresenter stores the view and receives it in attachView. The Kotlin view implementation imports the interface under the alias IAuthView. The interface itself already references AuthView.DisplayState, so two similarly named types sit next to each other. The "2" suffix hides which one is the contract. I am renaming it to AuthViewContract instead of folding it into AuthView or adding a type alias, because the interface is a real MVP contract that presenters drive. A plain rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That covers the import and field here, the setter signature, the AuthScreen generic parameter, the presenter's field and attachView override, and the aliased import, which can keep its alias IAuthView. Other files probably reference AuthView2 too and still need a look, including DI wiring such as AuthComponent and AuthDependencies. A successful compile plus the existing auth tests should be enough to confirm that nothing else changed.